The Compose lambdas, such as AddCardInfoContent, hand back their "no result" value through an opaque alias, `Vc.x_2.a`, instead of the standard Kotlin unit value. That hides what `invoke` actually returns. They should return Kotlin's own unit value, so the intent is clear and the code lines up with the Kotlin runtime's types.

Right now AddCardInfoContent.invoke forwards its captured arguments to ScreenComposables.addCardContent, with `changed | 1` passed through ComposerUtils.p. It then returns `x_2.a`, imported from `Vc`. That name is unclear, and a reader can't tell it is simply the unit result of a Function2. The class already imports Function1, Function2 and Lambda from the Kotlin runtime, so using `kotlin.Unit` and `Unit.INSTANCE` fits naturally.

I'm swapping the import and the returned value and leaving the forwarding call exactly as it is. The same `Vc.x_2` reference shows up in many other lambdas: event handlers, no-op actions, composable wrappers, and a mapper that passes it into `l(...)`. Those all need the same change, and some of them declare locals typed as `Vc.x_2`, which have to be retyped. Once nothing uses `Vc.x_2` any more, it probably needs a look to see whether it can go. A test should check that invoke still calls addCardContent with the changed value's low bit set and that it returns `Unit.INSTANCE`.